The toast calls in the phone-completion click handler, and in similar form-validation code across the login and registration views, wrap their arguments in explicit `(Context)` and `(Object)` casts that add nothing. This clutter hides what each validation step is doing. The calls should read plainly, with no change to which message appears or when.

In `CompletePhoneClickListener.onClick`, each validation failure calls `ToastUtils.showToast((Context) activity, (Object) activity.getString(...))`. This covers an empty phone number, an invalid mobile number, an empty picture code, and a mismatched picture code. The mismatch case also calls `loadPictureCode()` first. The `android.content.Context` import only exists because of the `(Context)` cast, and nothing else in the file appears to need that import. I plan to drop both casts and the import. The argument expressions, their order, and the early `return` after each toast all stay the same.

The one risk is overload resolution. If `ToastUtils.showToast` has overloads such as (Context, Object), (Context, String) and (Context, int), then removing `(Object)` could make a String argument bind to a different overload. I still need to check `ToastUtils` to confirm that every overload a String argument could now select behaves the same way. The `activity` reference also has to be assignable to `Context` without the cast, which should hold if it is an Activity. I will apply the same cleanup to `LoginSubmitListener`, `RegistView`, `RegistButtonClickListener` and `LoginView` so the call style is consistent. A test should pin down that each invalid input still shows its matching string resource and stops further processing.